When the launcher harness starts the app, it stops once the main screen appears. It never starts the service that the main screen asks for, and a real host would start that service. So the run does not match a real start, and anything that depends on the location service being up is never exercised. The harness should also start the requested service, when the main screen asks for one, before it captures the main screen.

At present StartLauncher builds SplashActivity, grants the permissions, and follows the next started activity to NavigationActivity. It idles the looper until the "首页" fragment exists, then saves the main window and checks for the privacy dialog. Robolectric records a startService call from the main screen on the application shadow, but nothing acts on it, so LocationService is never created. A host would start it, and the harness should too.

After the fragment appears, I plan to take shadowOf(app).getNextStartedService(). If there is an intent, I build LocationService with Robolectric.buildService using that intent, then call create() and startCommand(0, 1), much as a host would start it. Leaving that intent unused would mean the service's onCreate and onStartCommand never run in this harness. A null check covers starts where no service was asked for. I assume the only service requested here is the location service. If the main screen ever starts some other service, that service would still be built as LocationService, so that assumption probably needs a look. I also need to import LocationService and extend the class comment. The run should then show that starting the service does not crash, and the saved screenshots should still come out.